Our legal and help links all open HelpActivity through a generic start method whose name does not say that it takes a page title. Every caller that passes a title, such as the privacy policy and user terms links, should use an entry point named for that, so each page keeps its title.

In this dialog class, two ClickableSpans open HelpActivity. The privacy span passes the app name plus the 隐私政策 string as the title and Utils.getPrivacyUrl() as the URL. The user agreement span passes the 用户服务条款 string and Utils.getUserStatementUrl(). Both go through HelpActivity.start, which is probably about to change meaning or stop being the titled variant. Either way, callers that depend on a title should say so. I am moving both spans to the titled launcher and leaving the activity, title and URL arguments as they are, so what the user sees stays the same. The other choice is to keep start as an overload, but that leaves each call site unclear about whether the title is used.

The same switch is needed at every call site. That covers the login screens, the About page, the consent, privacy and VIP dialogs, and the VIP and fuel-bag fragments. VipAgreementDialog passes an empty title, and how the titled launcher handles that still needs a look. The spans here call getActivity(), which can return null once the fragment is detached; this change leaves that as it is. A test should check that tapping each span starts HelpActivity with exactly the given title and URL.